The upcoming-journey card builder in My Journeys no longer compiles against the models it consumes. The location and boarding-pass types, the flight getters, the tier check, the action-button factory, the offer UI model and the image resource have all moved on, while this builder still uses their old names and shapes. I want the builder to work with the current APIs so the My Journeys screen builds again. The card should keep showing the same departure time, stopover, action button and offer carousel (business upgrade, meal, seat, sport, lounge, extra bag, wifi, priority) as before.

Right now the UpcomingBoundUiModel factory takes locations as a Map<String, LocationModel> and boarding passes as BoardingPassesByBoundId. It calls a free getBoardingPass(boardingPasses, paxId, segmentId) and hands FlightActionButtonUiModel.from parameters named paxId and checkInEligibilityForFlight. It reads Flight through properties: estimatedDepartureTime, isOnTime and departureString. It calls profileTier.isHighTier() as a function. Every offer is built through UpcomingBoundOfferUiModel with title, heroTag, heroTagAccessibilityDescription, description and heroImage, and images come from AndroidImageResource(id = ...). None of these shapes match the types around the builder any more. FlightActionButtonUiModel.from, for example, now takes currentAppUserPassengerId and checkInEligibility. So the problem is purely one of drift, and the fix is to follow the current signatures rather than add shims.

I will switch the parameter types to Map<String, Location> and ObdarioBoardingPassMap and import both. The boarding-pass lookup becomes the getBoardingPass member or extension on the map, with the same passenger id and segment id arguments. The guard stays as it is: a boarding pass is looked up only when both the current user's passenger id and the map are non-null, and it is null otherwise. The action-button call gets the new argument names. The eligibility still comes from getCheckInEligibilityForFlight with the segment id and order bound id.

On Flight I will call getEstimatedDepartureTime(), isOnTime() and getDepartureString(). The when in formatDepartureDateTime keeps its order: on time shows the plain departure string, a known estimate shows the struck-through scheduled time next to the estimate, and anything else falls back to the departure string. The estimate is still read once into a local, so the null check and its use see the same value. isHighTier is now a property. The lounge/priority rule keeps its exact condition: the offers are dropped only when there is a single passenger, the tier is known and the tier is high.

For the offer models I will rename the arguments to contentTitle, priceString, accessibilityString, contentDescription and image, and use resId on AndroidImageResource. The strings and drawables stay the same. The navigation actions (NavigateToUpgradeOffer, NavigateToMealOffer, NavigateToSeatOffer) now appear to expect the raw id, so I will pass currentAppUserPassengerId.passengerId instead of the wrapper. For NavigateToSeatOffer the argument name changes to currentAppUserPassengerId as well. The wifi and priority price tags call CurrencyUtil.formatPriceTagWithDefaultValue with three arguments, dropping freeForAppUsersEnable = true. Whether the "free for app users" presentation still appears for those two offers needs a look in that helper, because this could quietly change what users see.

Other files have to line up with this. FlightActionButtonUiModel.from is being switched from String? to PassengerId?, and MyJourneysFragment and UpcomingBoundView are being adjusted in the same pass. The old LocationModel and BoardingPassesByBoundId imports are probably left unused and should be cleaned up. The caller that passes locations and boarding passes into this factory probably needs its types checked as well.

Tests should cover several things:
- The three departure-time branches: on time, estimated and fallback.
- The boarding pass is null when either the passenger id or the map is missing.
- Lounge and priority offers are suppressed only for a single passenger with a high tier, and kept for several passengers or an unknown tier.
- Each offer's title, description, image resource and offer type map through unchanged.
- The navigation actions receive the plain passenger id string taken from the current user's PassengerId.